The Hilt base classes for our fragments and dialogs, such as the social notification fragment, import their helpers from short packages like component, contextfix, util and viewmodel. Those are not where the Hilt runtime provides them. We want these bases to refer to the real Hilt and Dagger classes so they build against the library and behave the way Hilt's own generated fragment bases do. The context-fix check and the default ViewModel factory should come from the library.

This base class builds a FragmentContextWrapper once and records contextResolved from the base context at that moment. It wraps the default ViewModel factory so ViewModels come from the fragment's component, and it uses a component manager and Preconditions. It takes GeneratedComponentManager, ContextUtils.isFragmentContext, Preconditions and ViewModelFactories.getFragmentFactory from bare packages, while FragmentComponentManager and ViewComponentManager already come from dagger.hilt.android.internal.managers. I see no reason to keep a parallel set of look-alike helpers. The Hilt runtime already has each of them: GeneratedComponentManager and Preconditions under dagger.hilt.internal, FragmentGetContextFix.isFragmentContext under dagger.hilt.android.flags, and DefaultViewModelFactories under dagger.hilt.android.internal.lifecycle.

So I point the imports at those classes and rename the two call sites. The method names and arguments stay as they are, so the one-time wrapper creation and the factory wrapping keep their logic. I leave the notificationdi injector import alone.

The same swap is needed in the sibling bases for the product filter, the edit dialog, MyPostDialog and the home card list, and for the review fragment's holder interface. After that, any leftover copies of the old helper packages probably need a look. A test should check that the context flag is still computed only on the first call and that the default factory still hands back component-built ViewModels.